The ad factory behind AdsManager.getFactory() has had its methods renamed. This loader service still calls the old names (createBannerLoader, createNativeLoader, createRewardLoader, createMixLoader, createFeedLoader, createFullScreenLoader and their variants), so it no longer compiles against the current factory. Other callers, such as the banner view and the loader manager, have already moved to the new names. This service needs the same update so that banner, native, reward, mix, feed and full-screen ads load again through the current factory. Each ad path should keep the same flow it has today, including its null handling and error reporting.

Today every ad path in this service gets its loader from AdsManager.getFactory() using the old method names. The banner path calls createBannerLoader in two places: one for a freshly cached loader stored in bannerAdLoaderMap under cacheKey, and one for the uncached case. The native path calls createNativeLoader. The reward path picks createRewardLoader when both title and subtitle are present, and createRewardLoaderDefault otherwise. The mix path calls createMixLoader. The feed path chooses between createFeedLoader and createFeedLoaderAlt. The full-screen path chooses between createFullScreenLoader and createFullScreenLoaderDefault. After each call, a null loader leads to an error callback or an error log.

The cause is plain. The factory's methods were renamed, and the other callers already use the new names. BannerAdView calls createBannerAd, AdLoaderManager calls createVideoAd and createRewardedVideo, and AdLoaderImpl calls getAdInfo for the mix loader. This file is left on the old names, so it cannot build.

My approach is to change only the call targets and leave the caching, the title/subtitle branching, the listeners and the null checks as they are. The mapping comes from the current factory: createRewardedAd for the banner loader, createNativeAd for native, createSplashAdFor and createSplashAd for the two reward branches, getAdInfo for mix, createInterstitialAd and createInterstitialFor for the two feed branches, and createVideoAd for full screen. Several of these names do not obviously describe the ad type they return, and their meaning is unclear to me. Before committing, I need to confirm that each one returns a type assignable to the local variable it feeds. Those variables are the banner loader type, NativeAd2, RewardAdCallback, MixAdLoader and AdView. The mix case deserves a direct look, because AdLoaderImpl now stores the result of getAdInfo in an AdInfo variable while this file still declares MixAdLoader. Either the types are related or this declaration also has to change.

One edge case is the full-screen path. Both branches of the title/subtitle check end up calling createVideoAd with the same arguments, so that condition no longer selects a different loader there. I should confirm against the factory whether a separate variant still exists that the title-present branch ought to use, and not quietly drop the distinction. The banner caching logic does not change. A created loader is still put into bannerAdLoaderMap only when it is non-null, and a cached loader is still released before reuse.

Beyond this file, any remaining caller of the old factory names needs the same treatment. The factory itself now seems to be wired through a services class that hands out an AdProviderFactory. The Chinese log strings and error messages, such as "无法获取MixAdLoader" and "InteractionFullAdLoader is null", stay as they are.

A test should check that each public load path in this service reaches the expected factory method for both sides of its title/subtitle condition. It should also check that a null return still triggers the matching listener error and that no cache entry is stored. For banners specifically, a cached loader should be released and a new one stored under the same cacheKey only when the factory returns a non-null loader.